The UI callbacks, including IgnoreBooleanAction, are built on opaque base types such as Q1.i_2, P1.c_2 and w_2. This makes them hard to read and to use from other code. They should use the standard Kotlin lambda, function and Unit types so that callers can invoke them in the usual way.

At present IgnoreBooleanAction extends Q1.i_2 and implements P1.c_2. Its single-argument method `o` casts the argument to Boolean, unboxes it, and returns the singleton `w_2.a`. Judging by the other callbacks, Q1.i_2 probably plays the role of Kotlin's Lambda base, P1.c_2 of Function1, and `w_2.a` of Unit. Nothing in the names says so, though, and any caller has to know that `o` is the entry point. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. Arity 1 stays, and so do the static `instance` and the Boolean cast.

Simply renaming `o` would not be enough, because `Function1` requires `invoke`. The types and the method have to move together, and every other subclass and caller has to move with them. ConfigLambda, TitleField, D_2 and L_2 are being converted in the same way, and L_2's call `keyFactory.o(...)` becomes `invoke`. I still need to check that nothing else calls `o` on this instance. A test should check that invoking `instance` with either Boolean returns `Unit.INSTANCE`, and that a non-Boolean argument still fails the cast.